The test stub server is launched as a separate JVM and can end up in a different default time zone from the test process. The local timestamps written into the seeded visits CSV then get read against the wrong zone, so time-dependent checks break. The server should use the same zone as the tests.

Stubs writes a visits CSV with local timestamps. One of them is built from LocalDateTime.now(), formatted with no zone or offset, and another is fixed at 2020-01-01T09:00. It then starts ClinicServer in a fresh java process through ProcessBuilder. That child JVM works out its own default time zone from its environment. If a build tool or IDE has set user.timezone on the test JVM, the two processes probably disagree. The server then reads "now" as a different instant, and checks that depend on how recent a visit is, or on the time of day, go wrong.

The least intrusive fix is to pass the parent's zone to the child as -Duser.timezone, taking the ID from TimeZone.getDefault(). The stub and the CSV stay as they are. Fixing both sides to UTC would also work, but it would change the zone the tests run under. Writing an offset into the CSV would probably need changes to how ClinicServer parses the file, which still needs a look. A test should confirm that the visit stamped "now" counts as current even when the test JVM runs in a zone other than the system default.